When the idp-server daemon fails to start, some failures go unreported. On Unix, a bootstrap that exits with the generic error or the temp-dir generation error is treated as success. On Windows, a relaunch never tells the child it is a reinit, because the child does not get the environment it is supposed to receive. Every launch failure should surface as an error, and the reinit flag should reach the child on both platforms.

Today UnixDaemonLauncher.forkNewDaemon maps a non-zero bootstrap exit code through IdpDaemonExitCode. The switch has no case for GENERIC_ERROR or GENERATE_BIN_DIR_ERROR, so those exit codes fall through and the method returns as if the launch worked. I want explicit cases for them. GENERIC_ERROR maps to LAUNCH_IDP_SERVER_FAILED and GENERATE_BIN_DIR_ERROR maps to GENERATE_IDP_TEMP_DIR_FAILED. There is a related error-message bug. When the native launch call returns non-zero, the message comes from strerror of Native.getLastError(). It should use ret itself when ret is non-zero and use errno only when waitpid fails. WindowsDaemonLauncher builds its ProcessBuilder from args and ignores envp, so IDP_REINIT never reaches the child. I fix that by putting all of envp into the builder's environment, rather than reading the flag from the JVM's own environment.

For tests, the exit-code mapping test should expect 1 to give [LAUNCH_IDP_SERVER_FAILED] and 3 to give [GENERATE_IDP_TEMP_DIR_FAILED], next to the codes it already covers. Code 0 still passes, and unknown code 9 still gives LAUNCH_IDP_SERVER_FAILED. For Windows, a small shell script that exits non-zero unless IDP_REINIT equals true can pin the env hand-off. I'm assuming the launcher throws on a non-zero child exit, which I need to confirm.